In State, barrier and helper take parameter types with unclear names (o_2, p_2). The messages inside those methods say the parameters should be State$Direction and State$Helper, and code elsewhere expects to write State.Direction, State.Helper and State.Constraint. That code cannot compile against State today. The method signatures should match those descriptors, and those nested types should exist on State.

Right now barrier(Object, o_2) and helper(Object, p_2) only log under "[R8]" and throw a RuntimeException. Each message names the intended descriptor, for example barrier(java.lang.Object,androidx.constraintlayout.core.state.State$Direction). So the parameter types are wrong, not the bodies. I could import or keep o_2 and p_2, but those names are unclear and would not match what callers and the messages expect. Declaring Direction, Helper and Constraint as public enums nested in State makes the real signatures agree with the logged ones. The sibling files are being renamed to readable types in the same way. I leave the enums empty because both methods throw for every argument, null included, so no constant is ever needed to reach the behaviour. Any caller that names a specific constant would still fail to compile, so those call sites need a look. I add Constraint even though nothing shown uses it, because other code probably refers to State.Constraint.

One risk is name shadowing. Inside State, the simple name Helper will now mean the nested enum. If State's body or imports use androidx.constraintlayout.core.widgets.Helper anywhere, that use needs qualifying. A test should use reflection to check that barrier's second parameter is State.Direction and helper's is State.Helper. It should also check that calling either method, with null or otherwise, still throws a RuntimeException with its unchanged message.